The comments-screen state class is named EpisodeCommentsUiState, while sibling state types such as PlayableMediaDetailsUIState and PodcastDetailsUIState use the "UIState" suffix. The type should follow that convention so names stay consistent and searchable across the codebase.

StateReducer2 imports app.episode.EpisodeCommentsUiState. In its mode 18 branch it casts the incoming state to that type and copies in myProfile. The class is being renamed to EpisodeCommentsUIState to match the other "UIState" types in app.episode. After the rename, the old name no longer resolves, so this file has to change in two places: the import and the cast. The mode 18 behaviour itself stays as it is, still copying userActivityProfile into myProfile. I am not adding a typealias for the old name. Keeping both names would defeat the point of having one consistent one.

Many other places use the type as well. They include the view model's generic parameter and initialState, CommentsStateUpdate, EpisodeStateLambda, StateMapper, ActionInvoker, ActionDispatcher, StateUpdateLambda and StateUpdater. Every code reference has to move together or the build breaks, and the KDoc and comments should move with them. This is a pure rename with no logic change, so a clean compile plus the existing reducer tests should be enough. Those tests should still show that mode 18 sets myProfile on the comments state.